The reviews navigation item in the user menu does not compile, because the menu card and its item types now use different parameter names and shorter type names. It needs to be brought in line with that API so the build succeeds. It should behave as before: it shows the analysis, reviews and comment rows, and tapping a row navigates to that row's route.

ReviewsNavigationItem builds a UserMenuCard with no header and three nav rows for "analysis", "reviews" and "comment", each with a title string and a painter icon. Its click callback passes the row's route to navigator.navigate. The call still uses the old names: header, menuItems, UserMenuItem.NavItem with route and icon, and onClick. The card elsewhere now takes headerModel, items and onRowClick, and its rows are UserMenuItem.Nav with key and leading. The neighbouring ReviewsListItem and AccountListItem in UserMenuComposables are being moved to those names in the same way.

I will rename only, with no wrapper or adapter that keeps the old names. The strings, drawables and keys stay exactly as they are, so the route strings handed to navigate do not change. One thing still needs a check: whether onRowClick really passes the Nav key back, the way onClick passed the route. If it does, a simple test should pin it down: tapping each row navigates to "analysis", "reviews" or "comment" respectively.